When a push notification includes an image URL but the image fails to download or decode, no notification appears at all, so the user misses the message. The notification should still be shown, using the app icon as the large icon instead of the image.

In notifyUser, the app icon bitmap is decoded up front, and the comment says it serves as the large icon only when the push has no image URL. When bigImage is present, a Glide custom target loads the bitmap, and the notification is posted from inside that target's ready callback. The target overrides onLoadCleared with an empty body and has no failure handling. So when the load fails, nothing ever calls notificationManager.notify, and the message is silently dropped.

I'll override onLoadFailed on the same target. It sets the already-decoded app icon as the large icon on mBuilder and posts with the same id, 1, wrapped in the same try/catch used elsewhere. This is simpler than pre-checking the URL, and it also covers decode errors and network drops. The old comment on the fallback bitmap should be updated. A test should use an unreachable image URL and check that exactly one notification is posted with the app icon as its large icon.